The recording screen tests have no check that the seek-bar thumb stays over a take's start after a finger drags the lane far along and lifts. A recording test should cover this. It needs the same slow, no-fling drag that the edit screen tests already use, without copying that code.

EditScreenTest has a private static drawAlong. It dispatches a down, moves to half of dx and then to the full dx, holds still, and lifts through the root view, with events 300 ms apart. After each event it idles the main looper for 16 ms so frames pass, and it finishes with idle(). I want RecordingScreenTest to do the same drag after a take lands and the playhead returns to the take's start. Because the helper is private, the recording test can't reach it. Copying it would give two versions that could drift apart, so I'll move it into the shared AudioScreensTestSupport and make it package-private.

In EditScreenTest the helper goes away, and its callers there probably resolve to the support class's copy through the same static import that already supplies idle(). That is worth checking when I compile. The new recording test needs room for the lane drag, so it taps farther along the seek bar, at 200 instead of 120. It should then pin down that the thumb's centre sits within 4 px of the take region's left edge after a far-left drag from near the lane's right edge, once the scroll settles and a draw has run.